The payment screen fails in several ways. A period or coupon amount with cents crashes it. When the price request fails, the payment tabs vanish with no message. Picking a saved card on the guarantee tab after opening the new-card form on the card tab sends the wrong kind of reservation. Tab switches are sometimes not recognised. A saved-card selection that matches nothing does nothing and gives no feedback. All of these should behave sensibly: amounts are rounded, failures are reported while the screen stays usable, and the reservation matches what the user picked.

Today the Payment task returns at once from doInBackground. The whole price request then runs in onPostExecute on the UI thread. If that request throws ServerCommunicationFailureException, the catch block is empty. The code then clears the coupons and payment types of the availability option before merging a response that is null. Both lists end up empty, and initTabs adds no tabs. The user is left with a screen that has lost its tabs and gets no explanation. I want the request in doInBackground, with the response kept on the task. doInBackground returns false on failure. onPostExecute then calls onCommunicationFailureException and returns before anything is cleared. The lists and tabs stay as they were, and the reservation can still go ahead. This also takes network work off the UI thread.

Several amounts use setScale(0) with no rounding mode: the product price in onComplete, the guarantee price in drawWarrantyPaymentMethodList, and the coupon percentage. The fixed coupon amount uses setScale(2) the same way. Any value with nonzero digits beyond the scale throws ArithmeticException. The comments even admit that 1500.50 throws. I could make sure the backend only sends whole amounts, but the client should not crash on valid decimals. I will pass BigDecimal.ROUND_HALF_UP, so 1500.00 still gives 1500 and 1500.50 gives 1501. Half up matches how people read prices. Existing whole values print exactly as before.

The tab listener compares getString(...) == tabId. That compares references, so it only works when the string objects happen to be the same instance. Switching to equals makes the cash and credit-card branches fire reliably. Both the icon updates and the onTabCashChanged/onTabCardChanged calls depend on it.

The registered-method path in the reserve handler calls getPaymentMethodById. When that returns null it just skips createReservation. The loader was probably started before that point and nothing stops it, so it likely keeps spinning. I need to check where the loader starts. If it does start earlier, stopping it and showing a DialogError with reservation_create_error tells the user the reservation was not made, instead of leaving them waiting.

The guarantee tab case is subtler. The code that draws the saved-card rows on the guarantee tab does not set paymentTypeSelected. If the user first opens the new-card form on the card tab, that value is probably left from the card tab. Picking a saved card on the guarantee tab then gets the wrong type. Setting paymentTypeSelected to PAYMENT_TYPE_REGISTERED when that list is drawn ties the type to the tab being shown. I should check that the card tab's own handlers still set their type when the user returns there.

For tests, the key cases are these. A saved card chosen on the guarantee tab after the card tab's new-card form must reserve with type 3 and that card's id. A price request cut off by a stopped backend must show the connection_error dialog, and a later reservation must still go through with type 1. A fractional period amount should render the rounded guarantee price without crashing. Alongside this, PaymentTypeActivity should pass the single payment type when there is only one. The card input controls must re-judge the security code length after number edits, so a brand change does not leave a stale valid flag. PloutosManager should reject credentials that match no provider instead of dereferencing null.